The favorite/star view for Apple Music items still spells out the library item types ("library-albums", "library-playlists"), the Rose sync broadcast action, its extra keys and the magic sync type 11 as raw literals. Other views in the app are moving these same values into shared definitions. It also carries a few leftovers: fully qualified R references and misleading names such as armUrl and albumRating. I want this view tidied to match the rest of the cleanup, so that a mistyped string cannot silently break favoriting or playlist sync, with no change in behaviour.

Today CusFavoriteView decides how to treat a library item by comparing mLibraryType against the literal strings "library-albums" and "library-playlists". That comparison happens in several places: when the item is bound, when the path and section are built for the lookup, in the rating-info response handling, when creating or re-syncing, and when building the rating payload. When a library playlist is starred, the view also builds an Intent by hand. The action is "com.renmeren.common.ACTION_ROSE_SYNC_SINGLE"-style text, "com.renmeren.common.ROSE_SYNC_SINGLE", and the extras are "sync_app_type", "sync_type" set to the bare integer 11, "app_playlist_id" and "track_position". Any typo in one of these copies fails quietly, because the branch is simply skipped or the sync service ignores the broadcast.

The other views already point the same way. BaseDialog and CustomPlayView now take the key-code action and the "Value" extra from Define, and ControlPlayView imports Define for its receiver actions. So the natural home for the sync broadcast action and its extra keys is Define as well. I'll add ROSE_SYNC_SINGLE, SYNC_APP_TYPE, SYNC_TYPE, APP_PLAYLIST_ID and TRACK_POSITION there if they aren't already present. The 11 gets a name that says what it means: a favorite on an app playlist creates it on the Rose side, so PLAYLIST_FAVORITE_CREATE_APP_TO_ROSE. The library type strings belong with the Apple Music API, because they are the resource type names the API returns. I'll use AppleMusicAPI.LIBRARY_ALBUMS and AppleMusicAPI.LIBRARY_PLAYLISTS and add them there if they don't exist yet. I could define private constants inside this class instead, but that would just move the duplication around, since other code probably compares the same values.

The important constraint is that every constant holds exactly the text or number it replaces. The sync service and the API responses are outside this file, so a single changed character would break library-playlist favoriting. I need to double-check that SYNC_TYPE carries 11 and that the action string is identical. Kotlin `when` branches on constant vals behave the same as branches on literals, as long as the constants are compile-time strings. Library types that match neither constant still fall through as before, leaving path empty. A null star still becomes the string "null" under track_position, and I'm not changing that here.

Alongside this come the cosmetic fixes. The four nextFocusRightId assignments use com.renmeren.roseapplemusic.R.id.rv_list even though R is already imported, so they become R.id.rv_list. The local armUrl in the album and library-album thumbnail backfill is really an art URL, so it becomes artUrl. setRating's parameter albumRating is used for every item type, not only albums, so it becomes ratingData. None of these renames reaches past the file: they are locals and a private function parameter.

This file needs new imports for Define and AppleMusicAPI. Define also has to gain the constants, and AppleMusicAPI may need them too. Other files that use these same literals are worth a search later, but that search isn't required to keep this change correct.

There is no new behaviour to test, so the value of a test lies in pinning the constants. A unit test should check that the library type constants equal "library-albums" and "library-playlists", that the sync action, the extra keys and the sync type value 11 are unchanged, and that starring a library playlist still sends a broadcast with those exact extras. A quick manual check on a device should star a library album and a library playlist and confirm that the thumbnail backfill and the sync still happen.